The home-screen test only checks that the five menu labels (投诉建议, 越界报警, 视频监控, 游客统计, 个人中心) are on screen. It never taps them, so a row that opens the wrong screen, or none, goes unnoticed. Turning the device is not covered either: the restored home screen should still hold only one list of today's complaints, not a second copy stacked on the first. The test should check both, because these rows are the app's main way in.

Today homeShowsTheMenu builds MainActivity with Robolectric, calls setup() and checks the label texts, and the activity is never closed. The personal-centre test in MineTest already taps its rows one by one and compares each started intent's class name with the expected screen. I want the same check here for advice, police, video, numbers and mine: Activity_Index_Advice_List, Activity_CallPolice_List, VideoActivity, Activity_Num and MineActivity. Rather than copy that loop, I am moving it into ServerTest as rowsOpen(activity, rowIds, screens...), and MineTest will call it as well. The home screen also needs closing after each test, because it joins the event bus and only leaves it on destroy. So ServerTest gains home(), which keeps each ActivityController it builds, and an @After hook that pauses, stops and destroys them. StartTest, MineTest and ComplaintTest will all get their home screen from there.

For the rotation case I keep the controller and call recreate(). Then I assert that the support FragmentManager holds exactly one fragment. If MainActivity adds today's complaint list in onCreate without checking for saved state, the restored fragment and a new one would sit side by side. MainActivity probably needs that guard, and I still have to look at its onCreate. The recreated activity comes from the same controller, so the @After hook tears it down too. The test pins down two things: the intent each row starts, and a fragment count of exactly 1 after recreation.